In PreferentialDetailAdapter, two private helpers take boolean parameters with vague names, `isFlag` and `flag`. A reader cannot tell what true means without reading the body. I want the parameters named for what they control, with behaviour unchanged, so the adapter is easier to read and maintain.

In `setHolderTextMarqueeRepeat(TextView, boolean isFlag)`, true means the text should scroll: it sets the ellipsize mode to MARQUEE and the repeat limit to -1, so the marquee repeats forever. In `setDrawableLeft(TextView, boolean flag)`, true loads `R.drawable.check` and puts it as the left compound drawable. Neither parameter name says any of this, and the javadoc `@param` tags are just as empty. I'll rename them to `marquee` and `checked`, which describe what true produces. This is the same kind of naming cleanup going on in the other adapters and views.

Both methods are private, so only call sites inside this adapter are involved. Those pass arguments by position, so they stay as they are. The javadoc `@param` tags have to be renamed together with the signatures. The branch logic is untouched and there is no behaviour change to test; compiling is the check that matters.